The call sites of MOAlertDialog, including the camera permission dialog and its preview, each use different argument names for the same ideas: visibility, dismiss request, body text, and the confirm and dismiss button handlers. Every dialog should describe these through one consistent set of parameter names. That makes the dialogs easy to read side by side, and they should keep the behaviour they have today.

Right now CameraPermissionDialog calls MOAlertDialog with visible, onDismissRequest, text, onConfirmClick and onDismissClick, and it sets dismissOnClickOutside = true explicitly. Its preview uses the same names. The other dialogs use their own variants for the same arguments. LocationPermissionDialog uses message and confirmButtonText. LocationFetchFailedDialog uses confirmLabel and dismissLabel. MOBortleInfoDialog uses showDialog and onDismissButtonClick. The calendar day dialog uses closeLabel and onClose. I'm moving every caller to one vocabulary: isVisible, onDismiss for the dismiss request, subtitle for the body text, confirmText with onConfirm, and dismissText with onDismissAction for the second button. The tooltip's composable body goes under content, and the calendar's alignment goes under textAlign.

In this file, onDismiss still feeds both the dismiss request and the Not Now action, so the comment about outside taps and the button sharing one callback stays true. The risky part is dropping dismissOnClickOutside. The location dialogs also drop it, and LocationFetchFailedDialog drops dismissOnBackPress as well. I still need to check that MOAlertDialog dismisses on an outside tap and on back press by default. If it doesn't, these comments become wrong. The preview singletons also need the subtitle rename. A Compose UI test should confirm three things: tapping outside calls onDismiss, pressing Not Now calls onDismiss, and pressing Allow calls only onConfirm.